MultiTrialDsCancellationViewModel takes its viewModelScope as a type named `a` from an androidx lifecycle internal package. It is unclear what that type is, and it ties the shared view model to an internal Android API. The constructor should accept a plain coroutine scope so the view model stays portable and easy to construct.

Right now the constructor imports androidx.lifecycle.viewmodel.internal.a and declares viewModelScope as that type. The name says nothing about what the parameter is. It also couples a view model in what is probably shared KMM-style code to an internal androidx class. The class only uses the scope to launch coroutines, as the kotlinx.coroutines.launch import suggests, so kotlinx.coroutines.CoroutineScope is the natural type. I change the import and the parameter type and leave the rest of the constructor alone. The same replacement is going through other view models and helpers that take this scope.

Callers that pass an Android viewModelScope should still compile, since that is a CoroutineScope. I should still check each construction site, because a caller might depend on the old type. A simple test should construct the view model with a TestScope and confirm that its launched work runs on that scope.